The play-button test in MainActivityTest does not check where the click's intent goes. It builds VideoActivity from that intent whatever its target is, so a wrong destination could go unnoticed. The test should fail unless tapping play targets VideoActivity. The stray inline comments in the tests should also go.

Today playShowsInterstitialThenVideo clicks imvPlay through the click helper, asserts that the main looper is not idle, and then hands the returned intent to Robolectric.buildActivity(VideoActivity.class, intent). buildActivity takes the class from its argument, so the intent's component never matters. If MainActivity aimed the intent at some other activity, the test would still pass as long as the video URI check held. I'll add an assertEquals that compares VideoActivity.class.getName() with intent.getComponent().getClassName(). Checking the class name directly is simpler than resolving the intent through the shadow package manager. If getComponent() returns null, the test throws instead of silently passing, which is acceptable since that is a failure too.

While I'm here, I'll drop the trailing comments on the isIdle assertion and on the share loop. They describe timing that the assertions and the test name already convey. The share test's behaviour stays the same.